The payment payload code in `payment.payload` does not build. Several calls and imports refer to members that do not resolve. Among them are short, unclear method names on the Gson objects, a `Gc.m_2` import, a `calls.enqueue` import, and a device-density helper.

Until this is fixed, no PSB payment, card payment, OTP validation or payment request can be assembled or sent. I want the file to compile against the real Gson, LiveData and utility APIs. Every payload must keep the same keys, values and conditions as intended, so nothing changes for the backend.

The builders in this file, `buildPsbPayload`, `buildPaymentPayload`, `sendPaymentRequest` and `submitValidatedPayment`, put JSON together on a Gson `JsonObject`, aliased `p_2`. Most fields already go through `addProperty`. Some go through methods named `h`, `i`, `c` and a field `a`, and what those are is unclear. So are the imports `Gc.m_2` and `calls.enqueue`. None of them resolve against Gson or the project's helpers, so the file fails to compile. Every payment flow that calls it is blocked.

From how they are used, `h` and `i` set a numeric or string property, `c` appends an element to an array, and `a.containsKey("amount")` checks whether a key is present. Gson offers all of these directly. I plan to use `addProperty` for each property, `JsonArray.add` for the hierarchy entries, and `has("amount")` for the key check. I will also import `JsonArray` as `m_2`, so the alias already used for the array keeps working.

The `enqueue` extension probably lives in `app.di2.LiveDataUtils`, and that still needs a check. I prefer fixing these references in place over rewriting the builders, for example with a data class serialised by `k_2`. A rewrite would risk changing key names, null handling and the conditional inclusion logic that the comments spell out.

There are overload details to watch. The fee, tax, total, fxRate and units values look nullable. Gson's `addProperty(String, Number)` takes a null and stores `JsonNull`, so `params.addProperty("transactionFee", data.transactionFee)` still writes the key even when the value is absent. Whether `h` behaved the same way is unclear, and the backend's handling of explicit nulls still needs a look.

The rounded amount, `ceil(data.amount).toInt()`, becomes an `Int` and so goes through the `Number` overload. It should serialise as a whole number, so 10.2 is sent as 11. `favouriteId` is a `Long` and uses the same overload. `has("amount")` checks exactly what `containsKey` checked on the member map: presence, not a non-null value.

`submitValidatedPayment` needs two more fixes. First, `LiveDataTaskListener` expects a `MutableLiveData<ResultState<Any?>>`, so `_paystackValidateOtpLiveData` needs an explicit cast. That cast is unchecked, and I need to confirm the declared type of that live data is compatible. Second, `DeviceUtils.getDeviceDensity()` does not resolve, and the replacement is `getDensityName()`. That probably sends a density name rather than a number in the task cache, so I still need to check what the `density` entry is expected to hold. The view model and fragment changes elsewhere are part of the same effort to make callers line up with the real members.

Tests should build each payload from a populated `PaymentData` and check the resulting JSON. Points to cover:
- The amount stays fractional when multi-wallet is enabled or the country is SC, and is rounded up otherwise.
- In the payload builders, `favouriteId` is omitted for -1 and 0. In `sendPaymentRequest` it is omitted only for null and 0, so -1 is still sent.
- A fresh `x-consumer-txn-id` is generated on each call.
- `hierarchy` is an array of objects with `key` and `value`.
- `governmentTaxAmount` is added into `transactionFee` when a fee is present.
- The P2A fields appear only for that flow type.
- The query-params path removes `amount` only when the payload already has it.
- For OTP validation, Loading is posted before the task starts.